When the app downloads and saves a video/animation file into its directory, an interrupted or failed write leaves a truncated file under the final name. Later checks then treat that broken file as present. The file under its final name should only ever be complete.

Right now the code opens a FileOutputStream directly on `file`, which is `new File(directory, videoFileName)`. It copies the input stream in 1024-byte chunks and closes both streams. If the copy dies partway, through an exception, a killed process or a dropped stream, a partial file sits at the final path. Anything that checks whether that name exists would then probably load a corrupt animation and never fetch it again. The fix I want is to write into a temporary file in the same `directory`, made with File.createTempFile using an "svga" prefix and a ".part" suffix, and rename it to `file` only after both streams are closed. Because the temp file sits in the same directory, renameTo stays on one filesystem and is effectively atomic.

If renameTo fails, I delete the temp file so .part files don't pile up. One open question: renameTo can fail when `file` already exists on some platforms, so whether the old file must be deleted first still needs a look. The success log also still fires after a failed rename, and a stream exception mid-copy still leaves the temp file behind. A test should check that an interrupted copy never produces `file` and that a complete copy leaves exactly `file` with no leftover .part file.